Activities, handlers and dialog listeners reach the networking singleton through several different import paths: app.net.request, core.shared.app.net, app.lib.core.net, app.shared.core.net and app.core.common.net. Each place then calls getInstance() and a request method on it. Request code should be reached through one consistent entry point, so that callers stop depending on scattered package locations. This makes the request layer easier to find, maintain and change. Call behaviour, arguments and handler wiring must stay the same.

In this market activity, the three request calls go through ForumApi imported from app.net.request. getMarketList passes mHandler with type 1 and the note id. Both enterHuabarStore and the confirm_button branch of the click handler fire type 2 with a null handler, so their reply is never delivered here. Other callers across the project import ForumApi from several different packages, which probably means the networking entry point has drifted into duplicates or aliases. I want every caller to point at HttpManager in app.net.request instead. The alternative would be to keep ForumApi and merely unify its package, but settling on a single class name everywhere is clearer.

For this file the job is mechanical. I swap the import and repoint the three requestMarketData calls. Every argument stays exactly as it is, including the null handler for type 2 and the invitation-code fallback that follows. One thing I still need to confirm is that HttpManager exposes requestMarketData with the same signature and semantics, and the same holds for the other methods the sibling files use: getCollectList, getNoteLabels, sendPushMsg, huabarMarket, deleteComment, syncData, getBook, saveBook and the rest. One sibling also moves its SkinManager import to com.lanberix.huabar.skin, so that class needs checking too. A test, or at least a build plus a manual pass, should confirm that getMarketList still populates the list through mHandler. It should also confirm that the type 2 request still goes out before the store is opened.